The annual passholder discounts section on a facility's detail screen shows the characters "\u2022" as plain text between policy lines instead of a bullet, which looks broken to guests. Facility policies now arrive as policy records that carry a name rather than as plain strings, so this section needs to read the policy name from each one. The expandable-view toggle callback also now reports whether the view is expanded instead of passing the view itself. The section should show each policy name on its own bulleted line, and it should still log the discounts analytics tap only when the section opens.

Right now the adapter takes `finderDetailModel.facilityPolicies` as a `List<String>`. It joins the formatted entries with `Joiner.on("\n\\u2022")`. The doubled backslash puts a literal backslash, a "u" and "2022" into the Java string, not the bullet character. So every line after the first starts with that escape text on screen. The fix is a single backslash, so the compiler turns the escape into U+2022. I keep the newline in front of it, so entries still split onto separate lines. The joiner adds the separator only between items, so whether the first line gets a bullet depends on the `finder_detail_facility_discount_policy` string resource. That probably needs a look, but I am not changing it here.

The model now types `facilityPolicies` as `List<FacilityPolicy>`, so the transform function becomes `Function<FacilityPolicy, String>`. It passes `input.getName()` into the format string. One edge case: if a policy's name is null, `getString` formats it as the text "null". `skipNulls()` does not catch that, because the transform never returns null. Whether names can be null is worth checking in the model. The `isEmpty()` guard stays as it is. The `FacilityPolicy` import is needed.

The toggle listener interface has changed too. The old `onExpandableViewToggleChange(ExpandableView ev)` read `ev.isExpanded()`. The new `onExpandableViewToggled(boolean expanded)` hands over the state directly, so I test `expanded`. The rule that analytics fire only on opening, never on closing, stays the same, and so does the `trackTabTap` call with `DISCOUNTS_ANNUAL_PASS`. Other implementers of this listener elsewhere probably need the same update. A test should check that policy text holds the real bullet character and never the backslash text, and that it uses the policy names. It should also check that `trackTabTap` is called for expanded true and not for false.